The radar test only exercises the radius slider: it drags it from one end to the other and checks that the radius goes from its minimum to its maximum. Nothing checks the two-finger gesture on the radar itself. Spreading two fingers over the radar should lower the radius below its maximum, and the slider should still be able to take it back up to the maximum afterwards. Without a test, either behaviour could break unnoticed, or the two controls could get out of step. The existing test should also cover this mixed use.

Today the test in RadarTest sends a touch-down just past the slider's start and checks that `radius` equals `minRadius`. It then sends moves every 50 pixels up to `stop`, one last move exactly at `stop`, and an up, and checks that `radius` equals `maxRadius`. Everything goes through a small `touch` helper that builds single-pointer `MotionEvent`s. There is no multi-touch input at all, so any pinch handling in `RadarView` is unchecked, as is how it interacts with the slider. I believe the view already reacts to two fingers, since only the test is meant to change, but that still needs a look.

First I pull the move-to-the-end-and-release sequence into a `slideToTheEnd(radar, start, stop, y)` helper. I need it twice: once before the pinch and once after. The initial touch-down and the `minRadius` check stay inline because they only make sense the first time. The second call sends moves and an up with no fresh down before them. I should check that the view still treats that as a slider drag and doesn't ignore it.

For the pinch I build real two-pointer events with `PointerProperties` and `PointerCoords`, using ids 0 and 1. Both fingers sit on a horizontal line through the radar's horizontal centre, at a third of its height. That keeps them over the radar and, probably, clear of the slider. The span grows from `from` to `to` in steps of 20, and the event time advances by 20 each step. On the first step I send an `ACTION_DOWN` for the first finger, then an `ACTION_POINTER_DOWN` with pointer index 1. Later steps are `ACTION_MOVE`. On the last step, where the next span would pass `to`, I send `ACTION_POINTER_UP` for index 1 and then `ACTION_UP`, so the gesture closes cleanly and leaves no stale pointer state for the next slide. I call it with 100 to 400, a clear spread.

The check after the pinch is that `radius` is strictly below `maxRadius`, not a specific value. The exact scale mapping is an implementation detail, and the direction is what matters: spreading lowers the radius. The reflective `field` reads come back as objects, so I cast to `Integer` to compare them. Then `slideToTheEnd` runs again, and `radius` must be back at `maxRadius`. That pins down that the slider can still drive the radius after a pinch has changed it.

The other parts of the test, such as bearing placement and opening profiles, should not be affected. They run after the radius has been restored to maximum, just as they do now.